The show overloads in ToastUtils have misleading parameter names. The format string is called config, and the toast duration is called consult, which needs an explanatory comment. Callers reading the signatures or IDE hints cannot tell what to pass. The names should describe what each argument is, without changing behaviour.

Three show overloads in ToastUtils have unhelpful parameter names. The String parameter named config is passed straight into String.format as the pattern. The int named consult is passed on as the toast length, which is why a Javadoc note currently explains that consult is the duration. The resource-id overload fetches its pattern through context.getResources().getString(resId) and then does the same thing. I'm renaming config to format and consult to duration. With clear names, the Javadoc that only existed to explain consult no longer says anything useful, so I'm deleting it.

An alternative is to keep the names and add more documentation, but that leaves the confusion in every signature. These are Java parameter names, so renaming them doesn't change overload resolution or any call site, and nothing else needs to change. The method bodies stay the same apart from the renamed references. The existing comment about a String literal with no extra arguments resolving to show(Context, CharSequence) still holds. No new test is needed beyond the existing behaviour still compiling and passing.